The order confirmation item renderer no longer matches the composables and UI state it uses. Calls to the top background image, the delivery detail component and the order detail component pass parameter names that those functions no longer accept, and the empty-state branch matches a state variant that no longer exists. The renderer should build again against the current component signatures and state types, with the same layout and behaviour as before, so the order confirmation screen compiles and renders correctly.

The renderer switches on OrderDetailUiState. In the combined top branch and in the DeliveryDetailState branch it layers a background image under the delivery detail component inside a Box. The image call is the lowercase topBackgroundImageView with viewModel and offset arguments. DeliveryDetailComponentWithBackground gets item.data as `data`, OrderDetailComponent gets its click lambda as `onAction`, and the last branch matches EmptyState2. Those names have probably drifted from the declarations. The composable looks to be TopBackgroundImageView, taking orderConfirmationViewModel and height. The delivery component calls its input `address`, the order detail callback is onOrderDetailClick, and the sealed class defines EmptyState. Similar renames are going on in other view models and call sites across the project.

I only want to align the call sites, not reshape the components. So I keep the computed offset and the constant 112 + 20 + 32 + 2 exactly as they are and pass them as `height`. I keep the 112.dp top padding, and I keep the remembered onOrderDetailAction so the lambda stays stable across recompositions. Adding adapters or wrappers under the old names would only hide the mismatch. Using named arguments that match the real declarations keeps the calls readable and catches the next rename at compile time.

The EmptyState branch still has to keep the `when` exhaustive. I should check that the sealed hierarchy has no other variant left unhandled. A test, or at least a compose preview check, should confirm that each state still renders its content: the background height in both delivery branches, the footer in the empty state, and the ViewOrderDetails action firing on click.